The station screen calls its action bar, its per-page list fragments and its timer dialog builder through short, meaningless method names. Examples are k(), y(), v(), T(), Z(), G(), H(), i(), p(), and the builder's k() and a(). Nobody can tell what the screen does, and these calls probably do not line up with the support library, fragment and dialog APIs the rest of the app now uses. I want the screen written against those libraries' real methods, with the same behaviour as now. The station list adapter also needs a name that no longer collides with the train-search adapter.

Today refresh() reads the action bar text through k() and compares it with currentStation, ignoring case. Only when they differ does it set the new name with y() and clear both train pages. The same y() call sets the title in the intent and saved-state setup paths. The action bar background is made transparent through v(). TrainListFragment overrides T() and Z(). It builds its save and restore keys from G(), reaches its root view through H(), and reaches its host through i() and p(). The timer dialog builder is configured with k(R.color.colorPrimary) and a(true). None of these names says what it does. The other screens being moved onto the real androidx and maps APIs use FragmentTransaction, GoogleMap, OnMapReadyCallback, getActivity() and getResources(). That tells me this class has to follow, or it probably will not build against the same libraries.

Each call maps back to a documented method. From their use, k() and y() on the action bar are getTitle() and setTitle(), and v() is setBackgroundDrawable(). In the fragment, the override that reads savedInstanceState and restores tipo and the list is onCreate(Bundle), and the empty pass-through is onActivityCreated(Bundle). G(), used as a key suffix, is getTag(). H(), used for findViewById on the fragment's layout, is getView(). i() is getActivity() and p() is getContext(). On the dialog builder, the colour resource call is negativeColorRes and the boolean is autoDismiss. I am only renaming, so every condition stays as it is. That includes the case-insensitive title check, the "non-empty list only" rule when saving, and the "replace only if the saved list is non-empty" rule when restoring.

I could keep the short names by adding wrappers, but that would leave the code just as opaque and the override names wrong. Renaming straight to the library methods is the only option that makes @Override meaningful and matches how the other screens are now written.

Two renames reach outside this class. The station pages construct TrainAdapter with a TrainInfo list and a tipo argument. The train-search screen, TreniActivity, now has its own TrainAdapter over TrainResult rows with a three-argument constructor. So the station list adapter gets its own name, TrainListAdapter, and the fragment's field, constructor call and class comment follow it. panelController.init() becomes showAdIfDue(). That has to match whatever the panel controller class exposes after its own rename, which still needs a look. Both classes change elsewhere, and I need to confirm their new signatures accept the arguments passed here.

The edge cases stay exactly as they are. getTitle().toString() still fails if the title is ever null, just as k().toString() would. getView() in updateList, clearList and onSaveInstanceState still assumes the view exists. The saved-state keys must use the same getTag() suffix on both sides. If one side kept a different suffix, each page's tipo, trains and "last" title would silently stop restoring. The comment in onSaveInstanceState names Z as the restoring side, so it should say onCreate and getTag() too. The comment in refresh() should name getTitle() and setTitle() instead of the letters.

A test should cover three things. First, the restore path: rotate with both pages filled, and each fragment should come back with its own tipo, trains and "ultimo aggiornamento" text. Second, the refresh path: calling refresh() twice for the same station reloads once, and a name differing only in case does not reload. Third, tapping a row should still open DetailTrenoActivity with codiceTreno, codiceStazione and codiceTrenoLungo filled from the clicked TrainInfo. The timer dialog should still show the colorPrimary negative button and dismiss itself.